In the methyl assignment GUI class, two private scoring helpers, `evaluateNOEmatch` and `evaluateScores`, take an integer parameter named `List`. In `evaluateScores` it is also echoed in a local called `current_List`. The capitalised name reads like the `java.util.List` type, and it hides what the value really is: an index into the NOE peak array in one method and into the assignment table in the other. That makes the scoring code harder to read and review. Please give these identifiers clear, descriptive names. Scoring behaviour must stay exactly the same.

Right now `evaluateNOEmatch` takes `int List` and uses it in three places. It fetches the peak with `noeArray[List]`. It writes `scoreNOE[List]=0` on the early return when `cumNOE<1`. It writes `scoreNOE[List]=scoreN` after the score is capped. `evaluateScores` also takes `int List`, uses it only to pull `current[List]` into a local named `current_List`, and then uses that local everywhere. That covers resetting `scoreCS`, `scoreNOE` and `scorePRE`, picking the experimental and predicted methyl entries, and adding the penalties.

Nothing is broken at run time. The trouble is readability. `List` looks like the collection type, so a reader has to stop and check whether a type or a value is meant. It also says nothing about what is being indexed. `current_List` makes this worse by mixing the array name with the misleading index name, when it is simply the one assignment entry being scored.

I'll rename the NOE parameter `noeIndex`, because it indexes both `noeArray` and `scoreNOE`. In `evaluateScores` the parameter becomes `index` and the local becomes `entry`. I'll update the leading comments in both methods, since they mention the parameter by name and would otherwise go stale.

I considered dropping the local in `evaluateScores` and writing `current[index]` everywhere. That is noisier and repeats an array lookup on every field access, so keeping a well-named local is better. I also considered a single name for both parameters. I'm choosing different names because their meanings differ: one indexes NOE peaks, the other indexes the assignment table.

The renames have to cover every use inside each method body. For the NOE method those uses are the array access and the two `scoreNOE` writes. For the scoring method they are all the `entry.` field reads and writes. These include the `peakClassified.ordinal()` and `groupClassified.ordinal()` lookups, the `assigned` check, the `penaltyH` additions to `scoreCS`, and the PRE accumulation. The parameter lists change only in name, not in order or type, so callers need no edits. Both methods are private, so nothing outside the class can depend on the names anyway.

Java keeps parameter names out of signature resolution, which is why this is purely local. I still need to make sure no field in the class is called `index`, `entry` or `noeIndex`. If one exists, the new parameter or local would shadow it without any warning. I'll also check that no inner block in either method already declares a local with one of those names, because that would fail to compile. Loop variables in these methods look like `i`, `j`, `m` and `k`, so I don't expect a clash, but I'll confirm it by compiling.

Because behaviour must not change, a useful test runs both methods on a fixed small assignment and compares results to a recorded baseline. It should check that `scoreNOE` is written at the same index as before, including the zero written when `cumNOE<1` and the 2.0 cap. It should check that `scoreCS` picks up the `penaltyH` term for an unassigned entry that has pre-assignments, and for an assignment that goes against a pre-assignment. It should also check that PRE terms are skipped when `expm.PRE[k]<-100` and otherwise added up the same way as before.